Several order-screen classes use misleading or misspelled names: "ordeno" in the logistics activity, "strings" for a hashed password, "daifukuan" for any tab name. The names should say what each value holds, so the order flows are easier to read and maintain, with no change in behaviour.

In ChaKanWuLiuActivity the order number is kept in a field called ordeno. onCreate reads it from the intent extra "ordeno", and logistics() sends it as orderCode. The field name is a misspelling of orderno, and the same sort of unclear naming shows up across the order screens. So I'm doing a naming pass: the field becomes orderno everywhere it is read or written. Nothing else in the class needs to change.

The intent extra key must stay "ordeno". Whatever starts this activity probably puts the order under that literal, and renaming the key would quietly give null without that caller changing too. So only the Java identifier changes; the string key and the JSON key "orderCode" stay exactly as they are. A test, or a manual check, should confirm that the logistics request still carries the order code passed in through "ordeno" and that the request is otherwise unchanged.